Startup code that chains asynchronous work through the Bolts task library is very hard to read and review. It calls the library through one-letter names: `token.a()`, `Task.g()`, `.b(...)`, `.c(...)`, `completion.b(...)`, and an interface called `f`. A reader cannot tell which call checks for cancellation, sets a result, reports an error, or chains a continuation. I want this code to use the library's descriptive API, such as `isCancellationRequested`, `continueWithTask`, `onSuccess`, `setResult` and `setError`, with startup behaving exactly as it does today.

Right now `initXWalk` returns `Task.g()` when the token is already cancelled or `mXWalkLoader` is null. Otherwise it chains onto `loadAsync` with `.b(new f<…>(){ a(...) }, token)`. Inside, `task.c()` and `task.d()` test for cancelled and faulted, and `completion.c()`, `completion.b(task.f())`, `completion.b()` and `completion.b(true)` finish the shared completion source. `performStartup` then maps `BoltsUtils.whenAll` to `true` with `.c(...)`. The same letters mean different things on different classes. `c()` on a task checks for cancellation, `c()` on the source cancels it, and `.c(...)` with a continuation is onSuccess. On the source, `b` is overloaded by argument: no argument is a try-cancel, an exception sets an error, and a Boolean sets a result. That overloading is what makes the code risky to touch.

I'm mapping each call to the library's named equivalent and keeping the exact semantics. `Task.g()` becomes `Task.cancelled()` and `token.a()` becomes `isCancellationRequested()`. The chain on `loadAsync` becomes `continueWithTask` with a `Continuation` whose method is `then`. On the source, `c()` becomes `setCancelled`, `b(Exception)` becomes `setError`, `b(true)` becomes `setResult`, and `a()` becomes `getTask`. The argument-less `b()` in `onXWalkInitCompleted` becomes `trySetCancelled`, the non-throwing variant. I don't want to switch it to `setCancelled`, because that would change how a source that is already finished is treated. Wrapping the library in a helper would only add another layer of names, so calling the real API directly is better.

The same renaming is happening in `StartupPresenter`, `SystemDialogService` and `JoinSessionUserAPIClient`, and some of those already use `Continuation`. Other callers of the short names probably exist and still need a look so nothing mixes the two styles. Because the chains pass `token` and executors positionally, I have to keep each overload's argument order intact.

Tests should pin down the following in `initXWalk`:
- A token cancelled up front yields a cancelled task.
- A null loader also yields a cancelled task.
- A faulted `loadAsync` surfaces the same error on the returned task.
- A cancelled load yields a cancelled task.
- A cancellation requested before `onXWalkInitCompleted` yields cancelled rather than `true`.
- A normal init resolves to `true`.

`performStartup` should resolve to `true` only when both whenAll inputs succeed.